The photo picker adapter has two methods, setAllNormal and setAllNormal2, whose names say nothing about what they do or how they differ. One only clears the selection and leaves the redraw to its caller. The other also refreshes the list. Readers have to open both bodies to tell them apart. They need names that state the behaviour. The adapter should keep working exactly as it does now.

The private setAllNormal sets isSelect to 0 on every entry in mPhotoInfos and does not notify. The click handler calls it, marks the tapped item, then calls notifyDataSetChanged, so at most one photo stays selected. The public setAllNormal2 runs the same loop. Its doc comment says it also redraws the rows. The names hide the only real difference, which is whether a refresh happens, and "normal" is unclear. I'll rename them clearSelection and clearSelectionAndRefresh, and update the doc comment so it names clearSelection in the comparison.

I'm not merging the two into one method with a refresh flag. The click path deliberately refreshes once, after the new selection is set, and the public one is meant to stand alone. Because clearSelectionAndRefresh is public, every outside caller of setAllNormal2 has to switch to the new name, probably in whatever screen hosts the picker. I still need to find those callers. While I'm in onCreateViewHolder I'll return the new ViewHolder directly instead of going through a local variable, matching the same cleanup in the other adapters. A test should confirm that a tap still leaves exactly one item selected and that clearSelectionAndRefresh leaves none selected.